The feature carousel activity receives a background scheduler in its analytics slot, but it actually needs the device's locale, read once when the app component is built. The app graph cannot supply a locale today, so the screen cannot adapt to the user's language.

AppModule offers static providers such as provideMainThreadScheduler, which returns the shared HandlerExecutor.getInstance(), and provideThreadHelper. None of them supplies the current locale, so nothing in the graph can satisfy a locale dependency. I plan to add a static provideDeviceLocale that wraps Locale.getDefault() in a small holder type in com.welbetia.util. A named holder is clearer than binding a bare java.util.Locale, which is too generic a key for the graph, and it also states its meaning: the locale as it was when the component was built.

Each call reads the default again. If the binding is cached, probably through DoubleCheck, later language changes will not reach already-injected objects, and that needs to be accepted. Locale.getDefault() should not return null, and the factory's null check would not catch that case anyway, since it checks only the DeviceLocale holder and never the wrapped locale. Several things change alongside this. FeatureCarouselActivity_MembersInjector switches its analytics provider from BackgroundScheduler to the new type, and a factory for the provider is needed. The component wiring and the activity's field type still need a look. A test should check that the provider wraps the default locale, and that once the binding is cached, the injected value stays the same after the default locale changes.